The level-up composables in LevelUpComponents (LevelBadgeSection, AnimatedLevelContent, ShareButton, ProgressLabel) take their composer as the project-local runtime.ComposerHandle type. Elsewhere in the codebase the same role is played by several other local aliases (app.runtime.Composer, app.core.runtime.Composer, compose.Composer, app.compose.Composer). Restart lambdas and callers have to cast between these aliases just to call one another. All composable signatures should take the single standard androidx.compose.runtime.Composer type. Then composables can call each other directly and the codebase speaks one composer type throughout.

Right now every composable in LevelUpComponents declares its composer parameter as runtime.ComposerHandle. The first thing each body does is cast it to ComposerHandleImpl and open a restart group. There are also two convenience overloads of LevelBadgeSection and ProgressLabel that accept g1.o_2. They forward by casting to ComposerHandle. Restart lambdas such as ModeLambda already hold an androidx.compose.runtime.Composer. They still have to cast it to runtime.ComposerHandle before calling ShareButton, which shows the type split.

The root issue is that the codebase has accumulated several names for the same composer concept, one per package. Each name leaks into public signatures. Callers in other files, including Java, then need casts that only exist to satisfy the wrong declared type. Unifying on androidx.compose.runtime.Composer is the natural target because the lambdas already receive that type. It is also the one type every package can import without depending on another package's alias.

In this file the fix is narrow. I replace the runtime.ComposerHandle import with androidx.compose.runtime.Composer. I change the composer parameter type in the four composables and retarget the casts in the g1.o_2 overloads to Composer. The bodies stay as they are: they still cast to ComposerHandleImpl, and restart-group keys and flag logic are untouched. That cast keeps working only if the concrete composer passed at runtime is still a ComposerHandleImpl, and the parameter type has no effect on that. I am not removing ComposerHandleImpl or the ComposerImpl-style implementation types in other files. Doing that is a separate, larger change.

One edge case is overload resolution. The g1.o_2 overloads now sit beside Composer overloads with the same name and arity. If g1.o_2 were itself a subtype of Composer, a call from Kotlin with a g1.o_2 argument would pick the more specific overload. The explicit cast to Composer inside the forwarders then routes to the main body rather than recursing. I should still check the type relationship and make sure the cast cannot resolve back to the same overload. JVM signatures also change, so any Java caller passing ComposerHandle breaks at compile time. That is the point, but every such caller has to move too.

Other files need the same treatment. ModeLambda's call to ShareButton, and its other branch to CertificateComposables.celebrationBackground, get the new cast. The same goes for ActionDispatcher's webSearchChip call and MiniGameResultContent's ResultBackground and ResultOverlay. SliderComponents and the many Java files importing app.runtime.Composer, app.core.runtime.Composer, compose.Composer or app.compose.Composer switch their imports. Any remaining reference to runtime.ComposerHandle probably needs a sweep afterward, and the old alias types may become unused.

A test should pin down that the restart lambdas still recompose each composable correctly. For example, invoking ModeLambda's ShareButton branch with a real composer should reach ShareButton without a ClassCastException. Calls through the g1.o_2 overloads should land in the main implementation exactly once. A build that compiles all Java callers against the new signatures is the main guard.